Some dialog callbacks in the add-visit screen go through a redundant `final AddVisitActivity activity = this` local just to call the activity's own methods. The date picker and the delete confirmation should call `onDateSet` and `onDeleteConfirmed` directly, so the code is easier to read. The dialogs must behave exactly as they do now.

In the date picker setup, and again in `confirmDelete`, the code copies `this` into a final local named `activity`. The lambdas then call `activity.onDateSet(...)` and `activity.onDeleteConfirmed(di, i)` through it. That copy is a habit from anonymous inner classes, where `this` would mean the listener and not the activity. In a lambda, `this` and unqualified method calls already resolve to the enclosing `AddVisitActivity`. So the local adds nothing, and I drop it and call the methods directly. The arguments passed stay the same: the shared `calendar`, `outputEditText`, the picker values, and the dialog and button index. The dialog title, the negative button with a null listener, and the year, month and day captured from the calendar also stay as they are. The only thing to check is that no nested class brings in a method with the same name that could shadow these calls.

The fragment's view holder gets a similar cleanup: it drops a one-use local for the sex view. Behaviour does not change, so no new test is needed. A UI check could still confirm two things. Picking a date should update the text field. Pressing ok in the delete dialog should run the deletion, and cancel should do nothing.